The audio capture and MP3 encoding code is harder to read than it needs to be. Short throwaway aliases such as `buf`, `et`, `os` and `c` stand in for fields that already have clear names, and one comment carries a decorative emoji. I want this cleaned up so the recorder and encode thread read directly in terms of their real fields, with recording and encoding behaviour left exactly as it is.

In `AudioRecorder`'s `sinkListener.handleBuffer`, `buf` is just another reference to the same `buffer` array, and it is used for the size check, the `shortBuffer.get` call and the `AudioChunk` constructor. In the encode thread's `handleMessage`, `et`, `os` and `c` alias `encodeThread`, its `output` and its `buffer`. They are declared as `var`, and `c` is reassigned from `et.buffer` inside the loop and again before `LameUtil.flush`. That suggests the buffer might change when it does not. I will drop `buf` and use `buffer` directly. In the handler I will bind `output` and `buffer` once as `val`s, refer to `encodeThread` by name, and remove the repeated reassignments. I will also strip the emoji from the `LameUtil.init` comment.

The one real risk is an assumption. Hoisting `encodeThread.buffer` into a single `val` only preserves behaviour if that field is never replaced while the handler runs. The same applies to `buffer` in the recorder between reads. Both are probably plain `val` properties, but I will confirm that before relying on it. Apart from that, the stereo split, the mono path, the write-and-close sequence and the handling of `LameUtil.close` stay the same. An existing record-then-stop check should still produce an identical MP3 for both mono and stereo input.